In the unzip helper of ZipUtils, some local names mislead the reader. The destination directory is held in a variable called zipFile, and the copy loop uses the vague names i and tmpByte. The names should say what each value holds, with behavior left exactly as it is.

Right now unzip deletes descDir recursively and then wraps descDir in a File it calls zipFile, creating that directory if it is missing. The archive itself is opened separately from zipPath, so the name zipFile suggests the wrong object. Someone could easily mistake the directory for the archive. In the per-entry copy, i holds the byte count from is.read and tmpByte is the 1024-byte buffer. I'll rename these to targetDir, count and buffer. The companion utility classes get similar tidy-ups: single-use locals get returned inline, and vague names like parseColor and mDrawable get clearer ones.

I'm deliberately keeping this to pure renames. The stream handling would benefit from try-with-resources, because fos and is leak if a write throws. But that is a behavioral change and belongs in its own piece of work. The read loop still stops on a return of zero or less, and the buffer size stays the same. An existing unzip test, or a quick round-trip that extracts a small nested archive and compares file contents, should still pass unchanged.